The Bluetooth service's public methods have misleading names. `isEnabled2` carries an unexplained "2" suffix. `forget(String mac)` suggests forgetting a paired device, but callers pass listener keys such as "SearchWizardActivity" to drop their state listener. The names should say what the methods do, so that callers in activities, fragments and helpers read correctly and new code does not misuse them.

Today the abstract `Bluetooth` class declares `isEnabled2()` and `forget(String mac)`. In `SearchWizardActivity`, `isEnabled2()` is called in three places: the delayed `bluetoothCheckRunnable` that starts the search only when Bluetooth is on, the setup branch that swaps the tap target for an enable-Bluetooth button, and the `addNew` click handler that shows `showBluetoothDisabled()` instead of animating. `onPause` calls `forget("SearchWizardActivity")`, and the comment says this removes the listener added in `onLoaded`. So the parameter is a listener key, not a MAC address, and the method name and parameter name are both wrong. I am renaming the methods to `isEnabled()` and `removeListener(String key)` in the abstract class. Adding forwarding aliases would keep the confusing names alive, and this is a small internal API, so a plain rename is better.

The rename only works if every caller changes together. That includes `HelpFunctions` (indicator visibility, `updateBluetoothIndicator`, `removeBluetoothIndicator`), `SettingsFragment`, `MainActivity.onHubSelected`, and probably the concrete `Bluetooth` subclass or subclasses that override these methods. I still need to look at those. No behaviour should change: every condition keeps its negation, and `onPause` still removes the listener before calling `handler.removeCallbacks`. The key strings must stay exactly the same, because `removeBluetoothIndicator` depends on matching the key registered in `setBluetoothIndicator`. The build itself catches any caller I miss. A test should check that after `onPause`, a later Bluetooth state change no longer starts a search.